After picking a contact for a call, the screen leaves database cursors open. The phone lookup returns early from inside its read loop and skips closing its query. The contact result cursor is never closed at all. Over repeated picks this leaks resources, so every cursor should be closed once it has been read.

Inside getPhoneNumber, the code queries phone rows for "contact_id = " + id. It loops with phones.moveToNext() and returns the first "data1" value directly from inside the loop. That means the phones.close() after the loop only runs when no phone row exists, which is exactly the case where nothing is returned. In the result handler, the cursor from getContentResolver().query(uri, ...) is moved to its first row and passed to getPhoneNumber, and it is never closed afterwards.

The smallest fix is to close phones right before the early return and to close the outer cursor once getPhoneNumber is done with it. A try/finally would be sturdier, but I'll keep the current structure. The outer cursor still has to stay open while getPhoneNumber reads from it, so I close it only after that call. A test should cover both a contact with a number and one without, and check that both cursors end up closed.